When the end-of-game results screen is re-created, for example after rotating the device, the same game result is saved to the players database again and the player's stats are updated again. That produces duplicate results and inflated stats. Each finished game should be recorded exactly once.

In end-of-game mode, onCreate builds a Resultats from Jeu.getInstance(this), then calls bddJoueurs.insertResultat(partie) and majStatsJoueur() unconditionally. After that it goes on to set up the layout managers and the comments. Android re-runs onCreate on any configuration change or process restore. Each re-creation therefore writes another result row and applies the stat deltas once more. The simplest reliable marker for a first creation is savedInstanceState being null, so I'll only do the insert and the stats update in that case.

The partie object still has to be rebuilt every time, because the comments and the results list are computed from it. So only the persistence side effects get guarded. A bigger alternative would be to deduplicate inside the database layer, for instance by keying results on a game id, but that is more invasive. The bundle check is enough here.

One thing still needs a look: whether majStatsJoueur also sets fields that later UI code reads. If it does, skipping it on re-creation could leave that state unset.

A test should rotate the results activity and assert that the database holds exactly one result and that the stats are unchanged after the rotation.